Empty-string checks are spread across several near-identical helper classes (TextUtils2, StringUtils2, TextEmbedUtils and others), so each file calls a different one for the same test. RequestBodyUtils should use the one shared helper the rest of the code is moving to, with no change in behaviour.

RequestBodyUtils checks a charset name in two places. Each check calls TextUtils2.isEmpty(charsetName) and then Charset.isSupported(charsetName), inside a try that catches the exception thrown for illegal names. Other files, such as PushReceiver and the new JsonUtils and LoginPhoneActivity, now call StringUtils.isEmpty for the same test. Keeping TextUtils2 here leaves a second, duplicate helper alive just for this class. I am switching both call sites to StringUtils.isEmpty. I am not trimming or otherwise normalizing the name, because the comment explains that " UTF-8" deliberately gives null here while parseCharset gives UTF-8.

StringUtils.isEmpty probably has the same null-or-zero-length meaning as TextUtils2.isEmpty, but I still need to confirm that before relying on it. I also need to check that the import resolves and whether any other callers of TextUtils2 remain before it can go. A test should pin down that a null or empty name, " UTF-8", and an illegal name all still give null, and that "UTF-8" gives "UTF-8".